The class for establishment levels (GWDCMetier_Niveaux_Etablissement) carries needless explicit casts to WDObjet. They appear where the HTTP request and response fields are set up and where the backup key string is built. They add noise and hide what the code does. I want these spots to read plainly, with no change in behaviour.

In the class initialisation, mWD_m_MaRequete and mWD_m_MaReponse are each wrapped in a WDInstance built from a new WDHTTPRequete or WDHTTPReponse that is first cast to WDObjet. Later, the key for GWDCPCOL_SauveData.fWD_dataBackup is built by casting a new WDChaineU("FNiveauxETS") to WDObjet before calling opPlus with WD_Local_tsidur. These are probably all upcasts. WDHTTPRequete, WDHTTPReponse and WDChaineU most likely already derive from WDObjet, so the casts add nothing. I plan to drop them and pass the objects straight through.

The risk is in overload resolution. If WDInstance has a constructor that takes a more specific type than WDObjet, or if WDChaineU overrides or overloads opPlus differently from WDObjet, removing the cast could pick a different method. I still need to check the WDInstance constructors and the opPlus signatures. I expect the same targets to be chosen. A good test checks two things: the backup key still comes out as "FNiveauxETS" followed by the tsidur value, and the request and response fields are still usable before initExecConstructeurClasse runs.